The firmware update test in HeadbandJobsTest is broken. The audio screen now starts its own service first, so the test picks up that start instead of the DFU service. The test should find the DFU service start, and when the dialog stays open it should report the dialog's state text.

Right now the test polls up to 40 times. Each time it settles and takes `shadowOf(app).nextStartedService` once, then stops at the first non-null intent. It passes that intent to `Robolectric.buildService(DfuService::class.java, ...)`. The audio screen probably starts a service of its own before the update is tapped, so the first started intent is that one and not the one DfuServiceInitiator requested. The DFU service then runs with the wrong intent, the dialog never closes, and `assertFalse(dialog.isShowing)` fails without saying why.

On each poll I want to take started services from the queue until one's component class name matches `DfuService`, and keep that one. Using `generateSequence` over `nextStartedService` stops at null, so skipping entries is cheap. Asserting on the position of the DFU start in the queue would be fragile if start order changes. I also want the failing assertion to carry the text of `dialog_state`, so a stuck update shows its last state. The later checks stay the same: progress reaches 100, firmware is "1.1.0", and `newVersionField` is cleared.